The search screen's setup and result-parsing code is harder to read than it should be. It creates a throwaway FileUtils object just to read "app.txt" from assets. The search response handler uses vague names like obj and obj2 for the returned list and each entry, and keeps a temporary variable that is only used once. Please tidy this up so the code says what it handles. Search behaviour, the fallback when the asset is not valid JSON, and the results shown must stay exactly the same.

In onCreate I build a FileUtils instance only to call readFileFromAssets on it and then never use it again. Nothing else changes alongside this, so readFileFromAssets must already be static; calling it on an instance compiles but suggests the object holds state when it holds none. Calling FileUtils.readFileFromAssets(this, "app.txt") directly makes that clear. The JSON parsing after it, with API taken from optString("appUrl") and the nullapi.php fallback described in the comment, stays as it is.

In the search callback the array taken with optJSONArray("list") is called obj and each element is called obj2. Neither name says what it holds. I'll rename them to list and vod, which match the JSON key and the phb_vod type they become. The phb_vod built inside the loop is only used to add to phbVodList, so I'll construct it inline in the add call. The rest stays the same on purpose: the null check and length() > 0 test, re-parsing each entry from list.optString(i) (which still throws on a non-object entry and sends the whole result to the catch), the field keys vod_id, vod_name, vod_pic, vod_remarks and vod_blurb, and the constructor argument order name, id, pic, remarks, blurb. I'm not fixing the abort-on-bad-entry behaviour here. This is a rename-only cleanup, and changing it would alter what users see.

All of these renames are local to the lambda, so nothing else in the project needs to change. There is no new behaviour to test. What matters is that a response with a populated list still fills the adapter in the same order with the same fields, that an empty or missing list still clears the old results, and that malformed JSON still hides the loading layout and shows the toast.